Several service test classes set up a data center by writing the same center_data insert by hand, and a few repeat their own helper for asserting that a call fails with a given ServiceException key. The copies have drifted apart in names, keys and home URLs. The receiver test should set up its data center the same way as the rest, keeping its behaviour and checks intact.

Today the receiver test inserts a center_data row with center_name "dc", client_key "key" plus the run stamp, and home_url "https://" plus the domain plus "/disk", where the domain is "dc" plus the run stamp plus ".example.test". It then reads the id back by that key. The shared context class is gaining a step that inserts a center named name at https://name.example.test/disk and returns "key" plus name. If I pass "dc" plus the run stamp, the home URL stays exactly the same. That matters because the receiver is served packages under android/{domain}/..., and it probably matches them to a known data center by that domain. I could keep a private copy like UserServicesTest had, but that is the duplication being removed.

Two things do change. The client key becomes "keydc" plus the run stamp, so the pub_client_app_info client_key assertion has to compare against the returned key instead of rebuilding the string. The center_name also becomes unique per run instead of "dc". I should check that nothing in the receiver path depends on that name. I'll add a comment noting the URL so the tie to domain stays visible. The test should still show that the announced package is published once, with the right arch and key, and linked to the right dc_id.